The NIT wizard transponder tables get their labels from two resource bundles reached through vague inherited names, `bundle` and `moduleBundle`. From those names you can't tell which bundle holds the NIT wizard strings and which holds the channel-unit module strings. The shared table model is renaming them to clearer names, and the cable transponder table has to follow so it still compiles and shows the same labels.

Right now `CableTransponderTable` builds its header from `bundle` for the number, TSID, ONID, frequency and symbol-rate columns, and from `moduleBundle` for "Module.constellation". When `setValueAt` gets a constellation other than 16QAM through 256QAM, it also pulls "nit.status.error" from `bundle`. These fields probably come from `NitTableModel`, which is getting `NIT_STRINGS` and `CHANNEL_UNIT_STRINGS` in their place. So every reference here has to move to the new names or the class breaks. `TerrestrialTransponderTable` is doing the same swap.

This is a rename only. Each key stays the same, each key stays in the same bundle, and the column order and column classes don't change. I'm not adding any lookup helper or fallback, because that would change behaviour. I still need to search the whole class and the other `NitTableModel` subclasses for any remaining use of the old names. A useful test would check that the column names resolve to the same localized text as before, and that an invalid QAM value still produces the localized error string.